Several classes this file imports are now in different packages: ChannelFilter, ChannelRepository, ConfigSettings and SignupViewModel. The file still refers to them by their old package paths, so it no longer compiles. The imports need to point at the current locations, and every alias the rest of the file uses must keep working exactly as it does now.

This file imports ChannelFilter and ChannelRepository from the channels package, aliased as CatalogFilterViewModel and CatalogViewModel. It imports ConfigSettings from remoteconfig as NowPlayingViewModel and SignupViewModel from app.auth.signup as ReaderViewModel. Those classes now live in cache, config and signup, so the old paths no longer resolve. The fix is to change only the package part of each import and leave the alias names as they are. That way every use site in the file keeps compiling without edits. I could rename the aliases to match the class names, but that would spread the change through the file without fixing anything more. The classes themselves are probably unchanged apart from their package, though I should confirm their public API did not change in the move.

Another file goes through the same kind of move, with IpResolver going from app.net.ip to app.ip, so this looks like a wider package reorganization. I should search the project for any other imports of the old channels, remoteconfig and app.auth.signup paths. No behaviour should change, so a full build is the real check. A test only needs to confirm that this module still loads and that the aliased types resolve.